The abstract schedule shows nothing. Each day's page of the abstract schedule opens with an empty category spinner and an empty session list, because nothing is ever fetched for it. I want each page to load the event's abstract-schedule categories into the spinner, and when a category is chosen, to show that day's sessions in that category, with the user's favourite mark on each. Tapping a session should keep working through the existing session adapter. Failed or rejected requests should show the app's usual error message, not fail silently or crash when the page has already closed.

Right now `getJSON` and `getCat` in `AbstractScheduleFragment` are empty, so neither the categories nor the sessions are ever requested. There is also a type mismatch. `listView` is declared as a `RecyclerView`, but `ProgramSessionAdaptor` is a `BaseAdapter`, so it can drive a `ListView` but not a `RecyclerView`. And in `onViewCreated` nothing ever assigns `adapter` to the list. So even if data arrived, nothing would render it. I'll change the field to a `ListView` and set the adapter right after the `findViewById` for `R.id.lvList`. That should match the `lvList` view in the layout, though I still need to check that it is a `ListView` there.

For the data, I'll use the authenticated Retrofit client from `ApiInterface.createAuth`, with the token from `GlobalStuffs.PrefToken` and the event id from `PREF_EVENT_ID`. I prefer it over the Volley path other screens use, because `getProgrammeList` and `getCategoryList` already cover both calls. `getCat` asks for the "abstract_schedule" categories. It fills `catList`, rebuilds `ar` from the category names and notifies `dataAdapter`, which matters because the spinner adapter wraps `ar` directly. `getJSON` requests the day's sessions with type "abstract_schedule", filtered by `category_id`. It replaces the contents of `List` rather than appending and then notifies the adapter. The spinner's item-selected handler probably already sets `category_id` and calls `getJSON`; I'll confirm that. Both responses are raw `ResponseBody` JSON arrays that I parse with Gson. I'll share one small callback helper between the two calls so the error handling isn't written twice.

Edge cases. A reply can arrive after the user has swiped away and the fragment is detached, so the success path returns early when `activity` is null. The failure path only shows an error if there is still an activity. A response with a null body goes to `Global().errorMessage` with the code and the error body. `adapter!!` assumes the adapter is created before any reply can arrive, probably in `onCreateView`, and I should check that. `category_id` may be null before a category is chosen. In that case the filter is sent as null, and I need to see how the API treats that. Elsewhere, `ProgramSessionAdaptor` needs to record the main session id, name and times in `GlobalStuffs` before opening `ProgramScheduleActivity`, so the session, ask and rate screens have context. `ViewPagerActivity` creates these fragments per day with `setDate`.

A test should check three things. A successful category response replaces, not appends, both `catList` and the spinner labels. A session response clears `List` before refilling it. A null body triggers the error message without changing the lists, and a reply after detach touches nothing.